The event list adapter loads its banner and attendee avatar images through single-letter calls such as s.a(context).a(imageUrl).a().a(holder.imgBanner) and b.a(context, …). Nobody can tell from reading them which image-loading or drawable API they mean, which step fits the image and which sets a placeholder. They probably do not resolve against the libraries the project builds with. The calls should be written against the real Picasso and support-library APIs, so the adapter builds, reads clearly and behaves exactly as intended: fitted banners, template fallback drawables and avatar placeholders.

Today the adapter imports com.squareup.picasso.s and android.support.v4.content.b and chains unnamed a() methods. Their meaning is unclear, and I have to infer it from where each one is used. In the banner path, a header or banner image URI is sized with ImageUrls.getSizedImageUrl. The chain then takes a context, a URL, a no-argument call and a target view, which matches Picasso.with(context).load(url).fit().into(view). When the template has no image, b.a(context, templateID.banner) returns a drawable for a resource id, which is ContextCompat.getDrawable. In the attendee row, a(drawable) sits between load and into, so it is placeholder(drawable).

The cause is simply that these names do not correspond to anything a reader or, probably, the compiler can rely on. I will switch the imports to Picasso and ContextCompat and spell out with, load, fit, placeholder and into. The neighbouring adapters and activities in the project get the same treatment, and they already settle on Picasso.with rather than some other entry point. Matching them keeps the codebase consistent. It is also why I read a two-argument a/b pair elsewhere as placeholder and error. The one easy mistake here is the overloaded a: it must become fit() when it has no argument and placeholder() when it takes a drawable. Mixing those up would drop the avatar placeholder or leave the banner unfitted.

Behaviour should not change. Both branches of isUseHeaderImage still fall back to the template's banner drawable when the image is null, and the avatar still shows the initials drawable until the network image arrives. A test should pin down a few things. A template with a header or banner image loads that sized URL into imgBanner with fit. A template without one gets ContextCompat's drawable for templateID.banner. Each attendee head image starts from the supplied placeholder.